Presenters subscribe to repository and request observables with lambdas that cast every value and error by hand: the notifications list, the notification response, the mark-read Boolean, and each Throwable. The casts are noisy. They also hide type mismatches from the compiler until they fail at runtime. Callers should get correctly typed values and errors without casting.

In NotificationsPresenter, `subscribe()`, `loadNotifications()` and the mark-as-read method each cast inside their lambdas. They cast `n` to `List<Notification>`, `response` to `NotificationResponse`, `success` to `Boolean`, and every error to `Throwable`. That points to the observables coming back raw from the config holder's `getNotifications()` and from `request`, so the lambda parameters are plain Object. The same pattern shows up in TimelineMessagePresenter, ChatPresenter and the store calls in TimelineRepository.

I want to fix this at the source by giving those methods parameterized return types. Suppressing warnings or keeping the casts would leave a wrong type to surface only as a runtime ClassCastException. Once the types are in place, the casts here can simply go, and the compiler checks that each handler takes what the stream emits. Behaviour should not change. The badge count is still zeroed before `markNotificationsRead`, whatever the outcome, and errors still go to `showLoadError`, `showFetchError` or `printStackTrace`.

The main check is that the project still compiles with every caller updated. Tests should confirm that a notifications emission reaches the view and that an error reaches the error handler.